The Facebook login screen refers to the Facebook SDK through short, meaningless names such as f_2, i_2, k_2, r_2 and u_2, and through single-letter methods like a(), b(), c(), K(), a0() and i(). It also imports LoginResult from a bare login package. These references do not match the SDK's public API, so the activity cannot be built against the real SDK and is very hard to read or maintain. The login flow should use the SDK's documented classes, callbacks and methods. Login success, cancel, error and the profile Graph request should behave exactly as they do now.

Today the activity keeps a callback manager typed as f_2 and creates it in onCreate through f_2.a_2.a(). It registers a callback on the LoginButton with loginButton.B(...). That callback is an anonymous i_2<LoginResult> with three methods: a() does nothing, c(k_2 e) shows the "Ocurrio un error..." toast, and b(LoginResult) forwards to handleFacebookLogin. onActivityResult passes its arguments to callbackManager.a(...). handleFacebookLogin builds a request with r_2.K(accessToken, new r_2.g_2(){...}). The callback a(JSONObject, u_2) shows the same error toast when the object is null. The request then gets its "fields" bundle through a0(parameters) and is started with i().

These names are unclear, and nothing else in the code gives them meaning. LoginResult is also imported from a top-level login package instead of com.facebook.login, while LoginButton already comes from com.facebook.login.widget. That strongly suggests the code was written against names that do not exist in the SDK the project depends on. The fix is to use the SDK's documented types throughout. f_2 becomes CallbackManager, i_2 becomes FacebookCallback, and k_2 becomes FacebookException. r_2 and its nested g_2 become GraphRequest and GraphRequest.GraphJSONObjectCallback, and u_2 becomes GraphResponse. LoginResult now comes from com.facebook.login.

The methods map by role, not by letter. The no-argument a() in the login callback is onCancel. c with an exception is onError, and b with a LoginResult is onSuccess. K with a token and a JSON callback is newMeRequest. a0 with a Bundle is setParameters, and i() is executeAsync, since the inline comment says the callback runs when the request completes. The factory call becomes CallbackManager.Factory.create(), and callbackManager.a becomes onActivityResult. I could rename only the imports and keep the short method names through aliases or wrappers, but that keeps an unreadable layer and still would not compile against the real SDK. Replacing the references directly is simpler. The two comments that cite the old names, "request.i()" and "(a())", need the new names so they stay accurate.

Behavior must not change. Cancel still does nothing. Error still shows the same toast. Success still calls handleFacebookLogin. A null JSON object still triggers the toast. The fields string "id,name,email,picture.width(120).height(120)" and the "email" read permission stay as they are. The callback manager is still created before registerCallback in onCreate, as the comment requires. onActivityResult must keep forwarding all three arguments, or the login result will never reach the callback.

Other parts of the project probably use the same short names. These could include FacebookLogin in the model package or other activities that touch the SDK. They need a look, along with the SDK dependency version in the build file, so that newMeRequest and the callback signatures match. Any other import of the bare login package should also be checked.

A test should pin down the callback wiring. Feeding a simulated successful LoginResult should reach handleFacebookLogin. A FacebookException should produce the error toast, and cancel should produce none. The Graph request should carry the exact "fields" parameter and be executed asynchronously. A null JSONObject in onCompleted should lead to the error toast and no further processing. At minimum, the project should compile against the Facebook SDK with no unresolved references.